The request classes build their HTTP calls through ApiCallHelper, but they use several different factory names for the same job: newCall in the message and time-package requests, toCall in the index and image-upload data classes, and wrap in the schedule data class. Some files also still import the helper classes from a base package simply named "d". Every request class should build its call through one consistent entry point and import from a clearly named http package, so the request layer reads uniformly and stays easy to maintain.

Each method in MessageRequest builds a params map, passes it with an endpoint path such as "Notice/GetNotice", "Notice/UpdateNoticeIsRead", "Notice/DelNotice" or "Notice/AgreeOrIgnoreToPlanAdminFromNotice" to RequestUtils.getInstance().apiRequest, and turns the result into a Call<ResponseBody> through ApiCallHelper.newCall. It then enqueues that call with an ApiCallback wrapping the caller's callback and returns it. Other request and data classes do the same thing through newCall, toCall or wrap. Three names for one operation make every reader wonder whether they behave differently.

I am settling on createCall as the single name, and I am moving ApiCallHelper, ApiCallback and HttpCallback from the "d" package to an "http" package. Here that means replacing newCall with createCall at all four call sites. The endpoint strings, the param keys, the asynchronous enqueue and the returned call stay exactly as they are. I am renaming rather than adding createCall as an alias next to the old names. Aliases would keep the inconsistency in place, and since the helper lives in our own base module, every caller can be updated in one pass.

The helper itself and every file that calls it or imports its package have to change together, including files I haven't opened yet, or the build breaks. A compile across all modules is the main check. I also need to confirm that no newCall, toCall or wrap references and no imports from the old "d" package remain anywhere. Requests should still reach the same endpoints with the same params and deliver their results through ApiCallback.